The image viewer activity, and some helpers in the page-reading views, pass bare integers wherever they show or hide views or pop up toasts. Examples are 0, 4 and 8 for visibility, and 0 or 1 for toast length. A reader has to remember Android's numeric values to tell whether a view is being hidden, made invisible or shown, or whether a toast is short or long. I want these calls to read by intent, using the platform's own named values, with no change in behaviour. This way the show/hide logic can be reviewed and changed without misreading it.

The viewer activity calls setVisibility and getVisibility with literal numbers throughout. hideToolbar passes 8. exitSlideShow hides slideShowContainer with 8 and shows abs with 0. updateControls compares zoomControls against 8 and prevButton and nextButton against 0, then sets them to 0 or 8 as they fade in or out. dispatchTouchEvent and the menu-key branch test the toolbar against 0. The reset loop over the ImageViewTouch array sets each image to 4, and getZoomControls starts the new ZoomControls at 8. The toasts at the first or last chapter, on a failed unzip and at the first or last picture pass 0 or 1 as the duration. None of this is wrong at runtime. It is just opaque: a 4 next to an 8 looks like a typo rather than the difference between INVISIBLE and GONE.

My fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, plus Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These have exactly the numeric values already in use, so the compiled behaviour is identical. That matters because updateControls depends on exact equality checks to decide whether to start a fade. Those checks must keep comparing against the same values the buttons were set to. I considered private constants or small helper methods such as show and hide. But the framework constants are what any Android reader already knows, and a wrapper would hide which of INVISIBLE or GONE is meant. That distinction is real here: the ImageViewTouch views keep their layout space, while the toolbar and buttons give it up.

The file already uses View, for the subToolbar local and the getZoomControls return type, and already uses Toast. So this class probably needs no new imports, though I'll confirm when it compiles. The same cleanup belongs in the small helpers that share the pattern. AnimationEndListener sets controlBar to 4. ShowLoadingRunnable sets the progress bar to 0, under a comment that ends by explaining what 0 means. PageLinksTask adds the bar at 4 before posting the delayed show. Each of those needs an android.view.View import. The explanatory comment in ShowLoadingRunnable becomes redundant and should go, keeping only the note that the bar is null if loading finished before the delay.

Other magic numbers sit nearby. The mode value 1 has no comment, while the 1152 window flags and case 82 for KEYCODE_MENU each already have a comment saying what they mean. I'm leaving them alone to keep this change to visibility and toast durations. Converting them is a separate, equally mechanical step that I'd rather review on its own.

For edge cases, the risk is a wrong mapping, such as writing GONE where the code had 4, or LENGTH_LONG where it had 0. Either would silently change layout or toast timing. I'll check every replacement against its literal rather than trusting a bulk substitution. I also need to make sure that no literal 0 that is not a visibility or duration value gets swept up, such as an index or the currentIndex comparison.

A test should pin down what the numbers encoded. After hideToolbar the toolbar reports GONE, and the menu key toggles it between GONE and VISIBLE. updateControls at the first image leaves prevButton GONE and nextButton VISIBLE when more images exist. After the reset loop each image view reports INVISIBLE rather than GONE. A fresh zoom control starts GONE. The unzip-failure toasts use the long duration and the chapter-boundary toasts the short one.